The devotional chat page sets several colours as raw ARGB numbers. Some are hex (0xFF888888, 0xFF000000), some are signed decimals (-1, -7829368), and the dialog close call passes a bare -3 that only a comment explains. Someone reading the code cannot tell that -7829368 is grey or that -3 means "cancel". Please express these values through the framework's named colour and dialog-response constants. Behaviour and appearance must stay exactly as they are. The point is that the page becomes readable and safe to edit, so nobody has to decode magic integers.

The page sets colours through raw integers. The date run in the chat bubble gets TextColor 0xFF888888. b4xDialog gets _corpadrao = -1 and _cortexto = -7829368. The title's shadow layer is passed 0xFF000000. The back-key handling calls b4xDialog._close(-3) and has a small comment to explain that -3 is the cancel response. Each value means something standard: -1 is 0xFFFFFFFF (white), -7829368 is 0xFF888888 (grey), and 0xFF000000 is black. -3 is the platform's cancel dialog response. The problem is only that none of this is visible at a glance.

I plan to use Colors.White, Colors.Gray and Colors.Black, and XUI.DialogResponse_Cancel from B4XViewWrapper.XUI. I could add local constants instead, but the framework already ships these names, and the code already reaches through B4XViewWrapper.XUI for CreateDefaultFont. The main check is equality. Colors.Gray needs to be exactly 0xFF888888 and DialogResponse_Cancel exactly -3. If either one differs, this edit changes the look or how the dialog closes. I'll confirm both against the framework before relying on them. The comment that only explained -3 can go once the constant explains itself. The nearby comment about "the -3 response" should now say "cancel response" so it keeps matching the code.

I'll leave _corfundo = -16745021 as it is. It is a custom blue-ish value with no named constant, and writing it in hex would be a separate, optional cleanup. The _tamanhomaximo = -1 assignment is not a colour, so -1 there means something else and must not become Colors.White. Other files may use the same raw values, but that is outside this page, so I'm not touching them here.

Behaviour should stay the same. A test or manual check should confirm three things. First, the date text in a bubble is still the same grey. Second, the dialog's default and text colours are unchanged. Third, pressing back while the dialog is open still closes it with the cancel result and keeps the page open. A compile-time check that Colors.Gray == 0xFF888888 and DialogResponse_Cancel == -3 would pin this down.